The message list selector and several neighbouring UI and coroutine classes refer to standard Kotlin library types and helpers through short names such as P2.c_2, D2.w_2.K, C2.e_2 and Y2.k_2.h0. These names say nothing about what they do, so a reader cannot tell what kind of function a class is, what a list index is computed from, or which exception is thrown. The comments repeat the same names. Every such reference should use the real library name, so the code reads plainly. Behaviour must stay exactly as it is.

`MessageListSelector` implements `P2.c_2` and takes a single index. Its other parts are unclear in the same way. In the counting branch it calls `D2.w_2.Q()` when the accumulator goes negative; the comment says that means int overflow. The keyed branches read `list.get(D2.w_2.K(list) - idx)`, and the comment says a larger idx reads an earlier element, so `K` must be the last index. The default branch throws `new C2.e_2(0)` for an item that is neither a date separator, an album nor a single message. That is the shape of a when-without-match failure. It also uses `!Y2.k_2.h0(systemText)` to decide "group-sys", which reads as a blank check.

I intend to replace each one with the standard library name its behaviour implies, not add local aliases or wrapper classes. Aliases would still leave a reader guessing. Naming the real interfaces, `Function1` here and `Function0`/`Function2`/`Function4` elsewhere, probably also matters for how callers pass lambdas. The comments that quote the old names need the same update, or they would point at nothing. The same cleanup belongs in `PhotoPagerContent`, `SubmitAction` and `RefreshConversationsJob2` and likely further files. Each mapping there needs the same check against its surrounding logic: coerceIn for the page clamp, trim for the input text and toIntOrNull for the reply id, SuspendLambda and Continuation for the coroutine job, MutableStateFlow for the retry loop.

No behaviour should change, so tests should pin it down as it is now. Keys should come out as "date", "album-out" or "album-in", "gift" and "group-sys" for the matching items, with a blank or null systemText not giving "group-sys". Indexing should run reversed from the last element. An unknown item type should still throw, and a count past Integer.MAX_VALUE should still throw rather than return a negative number.